The data-binding classes in this module compare and notify variable ids using hard-coded integers, such as 3 for actBuyer. These numbers silently break whenever the generated id table is renumbered. Each binding should instead refer to the id by its variable name, so ids stay correct as layouts and variables change.

Right now setVariable in ActivateBuyerFragmenrBindingV21Impl accepts actBuyer only when variableId equals the literal 3. setActBuyer marks the dirty flag and then calls notifyPropertyChanged(3). Those ids come from the generated BR table, which is renumbered whenever a bindable name is added or removed. A stale literal then makes setVariable return false for the real id, or notify the wrong property, with no compile error. The fix is to reference com.alrotia.zenex.productlist.BR.actBuyer in both places. I use the fully qualified name because I'm not sure a BR import is already in scope.

The comparison and the notify call have to name the same constant, and so do the other bindings: alternate, contSales, content, ssFragment (in both the Impl and V21Impl), repActivation, scontent, addsellerlist, dbcontent, schemFrag and manageUser. The comments that still quote numbers, like "id 3", will probably go stale, so they need a look. A test should check that setVariable(BR.actBuyer, fragment) returns true, that an unrelated id returns false, and that a property-change listener receives BR.actBuyer.